GuitarView is hard to read and out of step with the other instrument views. Its tap handler is a method called `a` on a listener interface also called `a`. Events go out through an unexplained `uf.a().c(...)` call. The button pulse animation is a chain of single-letter calls. The per-string records expose `getName` and `getStringName`, which do not say which one is a sound resource and which is an image. CelloView and ViolinView already use the proper ripple callback. Please bring GuitarView, and the other instrument views, onto readable, conventional names for these calls, with no change in what the user sees or hears.

Today GuitarView implements `RippleView.a` and handles taps in `a(RippleView)`. It posts `PlayStartedEvent`, `tuningEvent`, `blinkEvent` and `AllStringsDoneEvent` through `uf.a().c(...)`, and it pulses a string button with `ViewAnimator.a(stringButton).e(...).a(500L).c()`. What `uf` stands for is unclear from the code. In context it is clearly the event bus: every call site hands it one event object to deliver. The animation chain lines up argument for argument with ViewAnimator's `animate`, `scale`, `duration` and `start`. The string list holds `SoundSpec` objects. Each call site passes `getName()` and `getStringName()` into `playString`, `markStringDone` and `AppUtils.updateStringColors`, and nothing tells a reader that the first is a resource name like "guitar_d" and the second the image name like "guitar_string_d".

The cause is plain naming, not logic. CelloView and ViolinView already implement `RippleView.OnRippleCompleteListener` with `onComplete`, so GuitarView is the odd one out on the listener. I'll switch it to that interface and import `org.greenrobot.eventbus.EventBus` so every post reads `EventBus.getDefault().post(...)`. The animation chain becomes `animate`, `scale`, `duration` and `start`, keeping the same values.

I also considered two smaller fixes. One is to wrap `uf.a().c` in a small local helper. The other is to keep `SoundSpec` and only add better-named getters. Both would leave two vocabularies in the codebase, and the sibling views are being moved to the library's public names anyway. So I'll rename the type to `StringResource`, with `getResourceName` and `getImageName`. The constructor keeps its argument order, so each entry in `initStrings` changes only its type name and the six resource and image pairs stay identical.

Behaviour must not shift, and a few quirks have to survive as they are. The switch in `onComplete` has no case for an unknown id, so `tuningEvent` and `playDuration` keep the previous tap's values, and `tuningEvent` still gets posted. `blinkEvent` is disabled and posted, then re-enabled after `playDuration * 3 / 2` through `handler.postDelayed`. The event order stays the same: start event, tuning event, blink event. The frequency literals (146.83, 110.0, 82.407, 196.0, 246.94, 329.63) and the truncated case labels in `markDone` and `showFrequency` stay untouched. Nor does the all-done loop that posts `AllStringsDoneEvent` and then resets the flags change. The preselect path that plays LeftE at index 2 without sound keeps calling `playString` and posting `tuningEvent`.

Other code has to follow. GuitarBassView, CelloView and ViolinView need the same type and accessor rename, and GuitarBassView also needs the listener switch. `AppUtils.updateStringColors` receives the list, so its parameter type and any internal use of `getName` or `getStringName` probably need updating too. The `SoundSpec` class itself has to be renamed. Any remaining `uf` references elsewhere, and the layout wiring that registers these views as ripple listeners, still need a look so nothing keeps pointing at the old names.

For tests, I'd check that tapping each guitar button posts `PlayStartedEvent`, then a `PlayedNote` with the expected frequency and names, then a disabled `blinkEvent`. After the delay, an enabled `blinkEvent` should follow. Marking all six frequencies done should post exactly one `AllStringsDoneEvent` and clear the done flags. A check that each `StringResource` in `initStrings` returns the same resource and image strings the old getters returned would confirm the rename changed no data.